The app uses a private copy of the image loader, under packages like `imageloader`, `aware` and `display`. Its API has unclear single-letter builder fields such as `a`, `b`, `c` and `m`, and methods like `d(...)`. We want to move to the standard Universal Image Loader library and its public API. That makes image loading code readable and maintainable, and lets us use the library's documented behaviour.

BaseActivity holds the process-wide loader singleton in a field named `adsManager`, which is misleading for something that is an ImageLoader. It decides whether to initialise the loader by reaching into `configuration` and checking it for null. Once I switch to the com.nostra13.universalimageloader.core package, that field access won't be the right way to check this. The library exposes `isInited()`, so I'll use that. I'll rename the field to `imageLoader`, and the local config variable to `configuration`. The init still uses the application context, because the singleton outlives the activity, and it stays guarded so it runs only once.

Other code needs the same migration. Builders in ImageGridFragment, ImagePagerFragment and MainActivity have to move from raw field assignment to the fluent setters. From context, `a`, `b`, `c` and `m` map to showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams. `new DisplayOptions(builder)` becomes `build()`, BitmapDisplayer becomes SimpleBitmapDisplayer, and `d(...)` becomes loadImageSync. Anything else that reads `adsManager` probably needs a look. MainActivity calls init again without a guard. A test should check that BaseActivity initialises the loader exactly once, and that the grid and pager still show the stub, empty and error placeholders.